The download screen's action handler still uses the old names for the download data and helper types, while the rest of the project has moved to the new ones. It uses `DownloadItem` and `getAllItems()` instead of `DownloadRecord` and `getAll()`, along with older names for the options panel view, the menu-action helper and the dialog styler's activity. The file needs to match the renamed types so the project builds again. The delete, batch-edit and play-all flows should behave exactly as they do today.

Right now `DownloadActionListener` builds the delete-confirmation dialog from `options.content`. It creates the batch-edit and delete-all handlers as `DownloadMenuAction` instances with codes 1 and 2. It takes the dialog context by casting `styler.owner` to `Activity`. For the play-all path it fetches `activity.downloadRepository.getAllItems()` as a list of `DownloadItem`. It then counts items that are completed, not other files, present on disk and, when `favoritesOnly` is on, favorites. Elsewhere the project now uses `DownloadRecord` for items. The repository exposes `getAll()` and `save()`. `DialogStyler` lives in `app.stream`. So this file no longer lines up with the new names and needs to follow them.

I'll keep this a rename with no behavior change. The deleted `options.content` becomes `options.contentView`, still cast to `LinearLayout`. The handlers become `BatchEditListener` with the same action codes 1 and 2. I'll take the context straight from `styler.activity` instead of casting `owner`. The playable-count loop iterates `DownloadRecord` and reads the same fields: `otherFile`, `status` and `favorite`. I'm not touching the filtering conditions. They already read `item.favorite`, and `PopupAction` now toggles that same field too. I still need to check that `DownloadRecord` has an `otherFile` field and whatever the availability check uses further down, and that `BatchEditListener` keeps the old meaning of codes 1 and 2.

The other callers, `PopupAction` and `DownloadListAdapter`, are moving to the same types in parallel. A test should confirm the project compiles. It should also check that delete-selected still shows the options view and that play-all counts the same playable records as before, including with the favorites filter on.